On a device set to a locale with non-ASCII digits, such as Persian, installing the database stores a path whose file name carries localized digits. The path no longer matches the expected name, so it must use plain ASCII digits in every locale. Separately, the "mount" listing can hang when its output is large.

The install step builds the stored database path with String.format(Locale.getDefault(), "main.%d.%s.db", dbVersion, appId). Under a locale like "fa", %d renders Persian digits, so the path saved through setDbPath carries a file name that likely differs from the one written and looked up elsewhere. The fix is to format with a fixed locale. Locale.US is the usual choice for machine-readable number formatting. Only %d depends on the locale here, and appId passes through unchanged. Related spots, such as lower-casing the exercise kind for resource keys, should use Locale.ROOT for the same reason. Other formatting calls across the project still need a look.

The mount query calls process.waitFor() before reading stdout. If the output fills the pipe buffer, the child blocks and waitFor never returns. I'll read the stream to the end, close it, and only then wait. A test should switch the default locale to "fa", perform the install, and check that the stored path points to a real, non-empty file.